The chart option toggle buttons should only let the Order Book button work on the live trading platform. On practice, tapping it should show an "unavailable" alert instead. Right now the view reads its live-or-practice state and its text colour through helpers that don't match what the app container and shared colour utilities offer. The buttons need to build against those again, with the same behaviour.

For each title, BadgeToggleButtons creates a ToggleButton and sets its text colour from R.color.graph_option_text_color. It saves the padding, sets the background, then restores the padding. Next it gets the AppContainer by casting the context to an Activity. If the app is not live and the title matches order_book_short_name, the click goes to showUnavailableAlert; otherwise it goes to handleClick. The live check reads app.isLive, and the colour comes from ColorCompat. I want AppContainer to answer the question itself, with a documented boolean isTradeMode(): true on the live (trade) platform, false on practice. Kotlin reads that as the isTradeMode property. Going through the interface keeps the view from depending on MainApplication. I'll also move the colour lookup to ContextColors.getColor(context, id). I still need to check that its signature and behaviour match.

Every class that implements AppContainer now has to provide the method, and I still need to check each of them. The Activity cast stays as it is. A test should pin three cases. In practice mode, tapping Order Book shows the alert and does not toggle. In practice mode, the other titles still go through handleClick. In trade mode, Order Book goes through handleClick like any other button.